The success code 2000 for server replies is typed out by hand in the profile-save and avatar-upload checks here, and again in many other screens. Every response handler should compare return_code against one shared named value. That way the meaning is clear, and the code cannot drift between screens if it ever changes.

Both handlers in this activity parse the reply with new JSONObject(result) and treat it as a success only when obj.optInt("return_code") equals the literal 2000. On the profile save, success calls saveCache and shows the saved toast. Any other return_code shows return_msg, while a body that is not JSON only logs a stack trace. On the avatar upload, success shows the update_head_img_success string and goes on to update the cached UserInfo. The same literal check is repeated across many fragments and activities, such as registration, password reset, the team lists and search. I want all of them to compare against WebUtils.SUCCESS_ID. That keeps one source of truth and spares readers from learning what 2000 means.

This should be a pure rename, with no change in behaviour. SUCCESS_ID has to be an int equal to 2000, and it must stay an int so the == against optInt keeps working. A missing code still reads as 0 and still counts as failure. Endpoints that signal success with the string "I0001" are separate and stay as they are. A test should pin SUCCESS_ID to 2000 and confirm that a reply carrying return_code 2000 still takes the save path.